When a post row in the feed is recycled for a different post, its media pager keeps the page-change listeners registered for every earlier post it showed. Swiping through a post's media can then report selections against old post ids and recompute the date and position indicator from stale data. Each rebind also adds one more listener, so listeners pile up as the user scrolls. After a row is rebound, only the post currently shown should react to page changes, however many times the view has been reused. Multi-media incoming chat messages have the same problem.

Today `NewPostViewHolderHelper.manage` takes a `PostRowBinding` and, for posts with one media item or with several, calls `registerOnPageChangeCallback` on `binding.mediaVp` with a fresh anonymous `ViewPager2.OnPageChangeCallback`. Each callback captures that post and `adapterGenericModelPost`. Nothing ever unregisters them. When RecyclerView recycles the row, the old callbacks stay on the pager. A swipe then calls `onNewMediaItemSelected` with the ids of earlier posts, and in the multi-item case it runs the previous posts' date logic too. The "jump to page 1 first" trick that forces `onPageSelected` also fires every stale listener.

The fix is to keep a reference to the registered callback in the helper. At the start of the media setup I unregister it from `binding.mediaVp` and set the reference to null, before the `when` on `mediaList.size`. This has to happen for every branch, including the no-media branch, so that a row that goes from a media post to a text post drops its listener. Then each registering branch registers the new callback and then stores it. I could clear listeners some other way, for example by recreating the adapter or relying on `setUpViewPager`, but ViewPager2 has no clear-all method. Tracking our own single reference is the simplest fix and touches nothing else. I am assuming one helper instance per view holder, so the stored reference matches the pager it was registered on. That needs confirming where the helper is built.

`IncomingMessageViewHolder` needs the same treatment for its `mediaViewPager` counter callback. A test should bind one holder to two multi-media posts in turn, trigger a page change, and check that `onNewMediaItemSelected` is called exactly once, with the second post's id. Rebinding to a no-media post should leave no active listener.